On the Mine screen, the 退出登录 (logout) entry sits below the other entries. The account test taps it without checking that a user can reach it and see it whole. The screen should scroll so logout is fully visible, and the test should prove that before tapping.

The account test in AccountScreensTest logs in and checks that tvName shows the phone number and tvLogout is VISIBLE. It then calls performClick on tvLogout directly. performClick works even when the view is clipped or off-screen. So the test would still pass if the Mine layout stopped scrolling and logout got pushed past the bottom edge. Checking visibility alone is not enough.

First I idle the main looper for about 100ms so layout settles. Then I call requestRectangleOnScreen on logout's full bounds, the way a scrolling parent would bring it into view. Next, getGlobalVisibleRect must return true with a height equal to logout.height, meaning the entry is shown whole and not cut off. Only then do I click and confirm the LogoutDialog. This needs Rect imported and assertTrue available. Whether the Mine layout actually wraps its content in a scrolling container still needs a look, because this assertion depends on it.